Tapping an item in the new asset list hands the detail screen that item's map as Java toString() text under the "MAP" extra. That text cannot be parsed back reliably. The detail screens need the item data in a parseable form so they can read its fields.

In AssetListNewItemClickListener the click handler picks CurrentDetailActivity or AssetDetailActivity, then puts assetListNew.assetList.get(position).toString() into the "MAP" extra. A map's toString() gives braces and key=value pairs with no quoting. A value that holds a comma, an equals sign or a brace therefore makes the text ambiguous, and every receiver ends up hand-parsing it. Wrapping the map in org.json's JSONObject and sending its toString() gives standard JSON, which the receiver can read with new JSONObject(extra). I keep the extra key and the String type, so only the format changes. I'm not switching to a Serializable or Parcelable extra, because that would change the extra's type for every reader. This assumes the list elements are Maps, which JSONObject's constructor accepts.

AssetListItemClickListener does the same thing and needs the same change. The detail activities that read "MAP" still need checking, to make sure they parse JSON rather than the old format. A test should click a row and assert that the extra parses as JSON with the same keys and values, including a value that contains a comma or an equals sign.